The adult add-ticket screen's event bridge is still typed against the old AdultsAddTicketScreenEvents type. AdultsAddTicketViewModel now takes TicketInputState events in onTriggerEvent. The bridge's cast and the signature it records no longer match the view model. Dispatching an event from the screen should reach the view model with the type it actually accepts, so the add-ticket flow keeps working.

AdultsAddTicketEventHandler is a bound function reference to AdultsAddTicketViewModel.onTriggerEvent. Its generic invoke casts the incoming object to AdultsAddTicketScreenEvents and passes it on. It also records a JVM signature naming that interactor type. The view model's handler was renamed from onEvent to onTriggerEvent and now takes TicketInputState. So the cast and the recorded descriptor point at a type the method no longer accepts. An event carrying the new type would probably fail the cast, and the reference metadata would describe a method that does not exist.

The fix is to retarget the handler at TicketInputState: swap the import, the descriptor string, the cast and the typed invoke parameter. I keep the null check on p0 and the call on this.receiver as they are. I am not writing a fresh adapter because the sibling handlers for minors, guest mode and ticket request are being retargeted the same way, and this one should match them. Other call sites that still build the old event type need a look. A test should dispatch, say, TicketInputState.Empty.INSTANCE through the handler. It should assert the view model receives it and that a null argument throws before the view model is reached.